The rose gold lamp block is hard to read and raises compiler and IDE warnings. It casts values that are already the right type, such as the hanging flag read from the state and the particle type. It casts block coordinates to double by hand, and it wraps extra shape pieces in explicit arrays where a plain argument list would do. It also imports a class that nothing needs once those casts are gone. I want the class written as ordinary idiomatic Java, with behaviour exactly the same: the same outline shapes, and the same particle spawning rule and positions. This should match the cleanup going on in the other block and goal classes.

Right now `RoseGoldLampBlock` picks its outline in `m_5940_` by reading `f_153459_` from the state. It casts that result to `Boolean` and returns `HANGING_AABB` when it is true, otherwise `SHAPE_AABB`. In `m_214162_`, when `pRandom.m_188503_(5) == 0` and the lamp is hanging, it spawns `FLYHEART_PARTICLE`. The x and z positions get a random offset from `m_188500_()`, y stays on the block position, and velocity is zero. That call casts the particle to `ParticleOptions` and each coordinate to `double`. The static block builds both shapes with `Shapes.m_83124_`, passing a first box and then a hand-built `VoxelShape[]` of the other two.

None of this noise is needed, and it makes the class look more fragile than it is. The property getter probably returns the property's value type, so for a boolean property Java unboxes it in the ternary without help. The registry object's `get()` probably already returns a subtype of `ParticleOptions`. I still need to check how `FablesModParticles.FLYHEART_PARTICLE` is declared before dropping that cast. Once the cast goes, the `ParticleOptions` import has no other use and can go too. The coordinate casts do nothing. An int plus the double from `m_188500_()` is already a double, and the bare `m_123342_()` widens to double at the parameter on its own. The union method takes varargs after its first shape, so passing the two extra boxes directly compiles to the same array.

I keep every shape box, every bound and the spawn condition as they are, along with the comments that explain them. The task is to strip clutter, not to retune the lamp. I also do not change how the shapes are computed, because they are built once in the static initializer and that is already fine. The other classes in this sweep follow the same pattern. `RoseGoldBulbBlock` drops its state and property casts and its explicit `Property[]`, and uses pattern-matching `instanceof`. `MoltGoal` drops a `Block` cast. Staying consistent with them matters more than any clever rewrite here.

There are two edge cases to watch. The y coordinate must still be passed as a plain number with no random offset, so it lands exactly on the block position as before. The comparison and the `&&` with the hanging flag must stay untouched. Removing the `Boolean` cast must not turn into a null check or change the short-circuit order.

A test should pin down what must not move. The hanging and standing states should return shapes whose bounds match the three boxes in each union. The tick should spawn nothing when the state is not hanging, and nothing when the random roll is nonzero. When it does spawn, x and z should sit within one block of the origin, y should equal the block's y, and all three velocities should be zero. The class should also compile without unused-import or redundant-cast warnings.